The `createOutputUri` method in the photo capture manager refers to the time zone and clock through unclear short names (`b22.p_2`, `b22.a_2.a_3`), so no one can tell what it does. It should read plainly as the system default zone and a system clock for that zone, with the same behaviour as now.

Right now `createOutputUri` gets a zone from `b22.p_2.q()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, then builds `new b22.a_2.a_3(zone)` and throws the result away. The comment says the intent is the system clock in the default zone. Going by that comment and the call shape, these are probably threetenbp's `ZoneId.systemDefault()` and the system clock, so I write them as `org.threeten.bp.ZoneId.systemDefault()` and `org.threeten.bp.Clock.system(zone)`. I still need to confirm that `Clock.system` builds the same object the old constructor did. A fully qualified name keeps the change inside the method and avoids touching imports.

I am not taking the clock out, even though its result is unused. This task is about readability only, and the clock call might still matter for early failure if no zone is set up. The display name still comes from `System.currentTimeMillis()` plus `JPEG_EXTENSION`, and the MIME type and insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` do not change. The null check stays in place. A test should check that the returned Uri is non-null and that the inserted values hold a display name ending in the JPEG extension and the JPEG MIME type.